A ship's rate of turn from its position reports does not reach the target's detail window, so the ROT field stays empty or wrong. A turning vessel, for example one turning about 18°/min to port, should show a signed value in degrees per minute there. Reports that carry no rate of turn, or say "not available", must not show a made-up number.

Right now AisMessage reads rate of turn from bits 42–50 with bitsToUnsigned. That turns a negative, port-side value into a large positive number. Nothing outside the class can read the field either, so AisTarget keeps an int rateOfTurn that is never filled in from the message. The field also defaults to 0, so message types without ROT look like "not turning". I will read the field with bitsToSigned. I will default it to -128, the AIS "not available" value, so types that never set it still carry that marker. I will also add a raw getter, and AisTarget can then do the conversion itself, the same way it already handles heading and speed.

In AisTarget, rateOfTurn has to become a float. It should only be set when the raw value is above -128, using signum(raw) × (raw/4.733)². A test should send a type 1 report with raw -20 and check that the detail window shows "-18°/min". For that, the test helper needs an overload of positionReport that takes a rot argument.